The screen-on push reconnection test only checks that a socket opens. An open socket does not show that push works: the client could connect and never log in to the push server, and the test would still pass. The socket is also left open when the test ends, which can affect later tests. The test should prove that, with network push on, turning the screen on leads to a real push login within a reasonable time, and that with it off no login happens. Each test should also start without a push connection left over from an earlier one.

Today the screen-on test starts a PushStatusMonitor, sends ACTION_SCREEN_ON and idles the main looper. It then polls `DlbApplication.getPushManager().isSocketClosed()` every 20 ms, up to 100 times, and reports whether the socket came open. That checks the transport, not the result. A socket that connects and then fails or stalls at the login step still counts as a reconnect. Nothing disconnects the push manager afterwards, so a socket from one case, or from one half of this test, can remain open into the next.

I want to assert on something the push login itself produces. The "My_Jupsh_Message_New" preference read through SpUtils looks like that signal: it probably becomes true once the push socket has logged in. I still need to confirm where it is written. So I'll poll that flag in 20 ms steps up to a given time limit and return its final value. The limit differs by case. The negative case only needs a short wait, 1000 ms, to show that nothing happens when "Net_Work_Push" is false. The positive case gets 10000 ms, because a full socket login takes longer than opening the socket.

For that login to succeed in the test, the device probably needs the key pair that a real login stores. `loginClerk()` alone may not save it. I'll call `PassportApi.createAuthorization` with the clerk's credentials and save the returned PermissionVO key pair through `KeyPairCrypto.saveKeyPair`, then call `settle()` so the callback has run before the screen events. I still need to check that these credentials match what the test backend accepts for the clerk.

Cleanup goes in an @After method that calls `disconnect()` on the push manager, so every test ends with no live connection. The order inside the test also matters. The off case runs first, and the flag must still be false when the on case starts, otherwise the second assertion proves nothing. That seems to hold because nothing logs in while push is off, but it is worth keeping in mind. The test should fix two things: no login while network push is off, and a login, visible through the flag, once it is on.